The Widget flag that marks the item holding keyboard focus is called needsRepaint. Anyone reading paint code takes it for a redraw request, especially since a separate dirty flag already exists. Give it a name that says it means focus, so the highlight logic is clear.

In MenuItem, both paint paths test super.needsRepaint to choose focusButton with a white label over normalButton with a black one. The same pattern appears across the widgets: TextInputItem, TreeNode, ChoiceItem and others. MainCanvas sets the flag to true on the item it moves to and false on the one it leaves unless that one is a Screen, and it marks actual redraws separately through dirty. So the flag is really "this widget has focus", and the name hides that. The comments even have to explain it as "needsRepaint selects…" or "marks focus".

I'll rename the Widget field to focused and update every read and write. That covers the two MenuItem conditions, the other widgets, Widget's own key handling and MainCanvas's focus moves. The comments that describe the flag get reworded to talk about focus. Behaviour should not change, so it needs no new test. A compile across the project will catch any missed reference. I still need to grep the files not covered yet and any comment still calling it repaint, such as the GroupElement remark about a "button needing repaint".